The signal-handling code reaches into the hub connection and date helpers through awkward names. It calls `startWorkerThread` and `workerHandler`, and converts a parsed expiry date in two hops through `toDateTime` and `AlertsDataSource.toDate`. Related classes are being renamed to clearer APIs, and this file should follow them so it keeps compiling and stays readable. Unsubscribe and reconnect-on-expiry behaviour must stay unchanged.

Today the unsubscribe path sets the state to UNKNOWN and logs. It then starts the hub connection's worker thread, casts `workerHandler` to `TaggedHandler`, and sends message 1, the same code `SignalRClient.unsubscribe` uses. The reconnect path parses `feed.mExpiresUtc` with the default time zone. It turns the result into a date-time and then back into a `Date` through `AlertsDataSource.toDate`. The connection members are being renamed to `startThread` and `handler`, and the parsed date value probably exposes a `Date` directly through `getDate()`. That makes the round trip redundant, so I switch to these names rather than keep wrappers or aliases for the old ones. Alongside this, other code such as the image downloader moves to `LocalyticsManager` and `MessageHandler`, and I still need to check the rest of the project for leftover references.

The ordering still matters: the thread must start before its handler is touched. I keep that order and update the comment to the new names. I should confirm that `getDate()` gives the same instant the old conversion did. The delay math stays as it is. A past expiry gives a negative delay, and a gap beyond Integer.MAX_VALUE ms wraps in the int cast. A test should pin down that unsubscribe still dispatches message 1 and that the computed delay for a known expiry string matches the old result.